The game screen pulls several values and actions from the shared state object through the wrong members, so what players see and hear drifts from the real settings and inventory. The dialogs take their font and tint from the title color instead of the background color. The clear and drop counters do not reflect the undo and shuffle amounts. The start sound ignores the music setting. Coins, hints, volume, network checks, the resume action and the "replaying" check also go through mismatched accessors. Every read and call on the screen should reach the state member that actually holds that value or performs that action.

GameScreen talks to `state` constantly: for dialog styling, coin and power-up counts, sound volume and toggles, network checks, the level-progress check and the resume and restart actions. Right now many of those calls go through names that do not match what the state object actually exposes. Each dialog style (cell, lose, pause, win, hint and settings) gets its font from `settings.getTitleFont(state.getTitleColor())` and its tint from `getTitleColor()`, but the overlays should be built from the background color. The counters call `getHintCount`, `getBombCount`, `getClearCount` and `getDropCount`. In the state model, what the clear button spends is the undo amount and what the drop button spends is the shuffle amount. The code has no hint of that mapping, so I have to be careful not to cross them.

The fix is to point every call at the right state member, not to add adapters or aliases on the state side. Aliases would leave two names for the same value, and this confusion would come back. So hints use `getHintAmount`/`setHintAmount` and bombs use `getBombAmount`. Clear maps to `getUndoAmount` and drop maps to `getShuffleAmount`, in both `setCountersVisible` and the per-counter refresh methods. Coins use `getCoinCount`/`setCoinCount` in the word reward, `refreshCoinLabel` and `tryUseHint`. The bonus sound goes through `playSoundWithVolume` with `getSoundVolume() * 0.5F`. Sound and network checks become `isSoundEnabled` and `isNetworkAvailable`.

A few of these change behaviour, not just spelling. With `playIntroOnShow` off, the start sound should be gated on `isMusicEnabled` and played through `playMusic`, not the old start-sound toggle and `playOnce`. `onResume`, when online, should call `setAdsVisible(true)` in place of `showRewardedVideo`. `replayingLevel` should compare against `getFirstNonCompletedLevel`. I still need to check whether `level` and that value use the same base (0 or 1). An off-by-one there would either block rewards on the current level or hand them out on replays. A sibling panel, ButtonPanel2, also changes on its no-network path, to `setMenuOpen(true)`, so the same kind of misrouting probably exists in other panels and deserves a look.

The surrounding logic stays as it is. The word reward still adds 4 coins. `tryUseHint` still requires at least 200 coins, deducts 200 and refreshes the label. Hint consumption still clamps the decremented value at 0 before storing it. The counters still show their label when the amount is above 0 and the "+" badge otherwise. The intro still waits 2 s and the start sound 1 s. The network-lost timer still sets `returnToMenuPending` and calls `onStart`. I'm keeping a fresh `d_2` per dialog so each style object stays independent.

Edge cases: the hint clamp matters when the amount is already 0. The undo and shuffle mapping must match in both the visibility path and the refresh path, or a label and its badge could show at the same time. `isBonusAvailable` returns the sound setting, so it must move to `isSoundEnabled` as well. Otherwise bonus sounds follow a different toggle from every other sound.

For tests I'd pin a few things down. Each dialog style's color equals `state.getBackgroundColor()`. After setting distinct undo and shuffle amounts, the clear and drop labels show those exact values. Solving a word raises `getCoinCount` by 4. Using a hint at 0 leaves the amount at 0. `tryUseHint` below 200 coins changes nothing. With music disabled and no intro, no start sound is scheduled. `replayingLevel` is false exactly at the first non-completed level and true below it.